The trackers' addItemToCart overrides disagree on the nullability of the product-to-size map, so they no longer match the tracker interface. The AppsFlyer client still marks the size as nullable. Every client should accept the same non-null map shape so the project compiles and callers pass one consistent type.

AppsFlyerClient.addItemToCart declares productListWithSize as Map<ProductBundleBO, Pair<SizeBO?, Long>>?. The Facebook client is being moved to Map<ProductBundleBO, Pair<SizeBO, Long>>?, which points to the shared tracker signature now requiring a non-null SizeBO inside the pair. In Kotlin an override must match the parameter type exactly, so the nullable SizeBO here probably no longer compiles against the interface. The fix is to make SizeBO non-null in this override. I won't keep a nullable variant or add a second overload, because the interface decides the type.

The map itself stays nullable, and nullParamsCheck still gets it as before. Any code in this method that null-checks or safe-calls the size now has a non-null value. It still works, but it may produce redundant-check warnings, so I'll look through the body. Callers building the map with possibly-null sizes need checking too. A compile-level check, plus a test that passes a populated map and sees the event reach AppsFlyerManager, would pin this down.